The player UI previews for the live and VOD layouts no longer build. They still pass PlayerUI its old argument names, but PlayerUI's parameters are now playerBasicContentType, playerUiState and playerActions. The previews should use those names and keep showing the same fixed states, so the previews work again.

PlayerUIPreviewContent builds PlayerUI in two branches. One is a Video content type with the preview timestamps. The other is Live, drawn over a translucent white Box. Both call PlayerUI with the named arguments contentType, playbackState and actions. PlayerUI now takes playerBasicContentType, playerUiState and playerActions, so those named arguments no longer resolve. I could rename PlayerUI's parameters back, but PlayerBasicUI and the animated content already use the player-prefixed names. Positional arguments would also compile, but named arguments keep each value tied to its parameter. So I rename the arguments at both call sites and leave the values alone.

Each branch still passes a MutableStateFlow of PlayerBasicUiState with isUiVisible and isLoading fixed to true and isPlaying taken from previewPair.first, plus an empty PlayerActions object. I need to check both branches, not just the Video one. The preview functions now call PlayerUIPreviewContent(previewData, 1)() and (previewData, 0)(), so I should probably confirm that its constructor and invoke still match those calls. The main check is that both previews compile and render the loading spinner together with the controls.